The fragments, dialogs and adapters in the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the platform's findViewById became generic, these casts do nothing except add clutter, and lint flags each one as a redundant cast. The account screen alone has about a dozen of them. I want the view lookups across the UI code, starting with the account fragment, to drop the pointless casts. The screens must behave exactly as they do today, with the same views found and the same typeface applied.

In the account fragment's onCreateView, the code inflates fragment_account into a local containerView. It then looks up a series of TextViews: the headers, the available USD and BTC labels and values, the incoming BTC value, and the labels for my transactions, my orders, withdraw and tools. Each result is cast with (TextView) before setTypeface(Fonts.getTypeface()) is called on it. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant.

The fix is to drop the cast and let the declared type of the local drive inference. I will keep the explicit local types rather than switching to something like a typed helper or view binding. That keeps the change mechanical and the risk near zero. A larger move to view binding would rework every layout reference, which is out of scope here. One edge case is the plain View lookups, such as my_transactions. Those already have no cast and stay as they are. Inference only helps when the target type is declared. A call chained directly, like findViewById(...).setTypeface(...), would infer View and fail to compile, but every site here assigns to a typed local first. The comment about the local containerView shadowing the field set in onViewCreated remains accurate and stays.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast when it returns, so a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the other UI classes: TradeFragment (TextViews and EditTexts, including the final ones), ContentFragment (TextViews and Buttons), DialogQR (ImageView and TextView), and the OrderbookAdapter view holder, which assigns to fields. Field assignment infers the same way. Other files probably follow the same pattern and need a sweep. This depends on a compileSdk new enough to have the generic signature, which is worth a quick check in the build config.

No new test logic is needed. The check is that the project compiles cleanly with the redundant-cast lint warnings gone, and that each screen still inflates and shows its text in the custom typeface. An existing UI smoke test that opens the account and trade fragments would catch any mismatched type.